In NotificationCenter's scheduling code, a local variable named TimeToWait holds the absolute time in milliseconds at which the alarm fires. The name breaks Java naming conventions and is easy to confuse with the timeToWait parameter, which is a delay in seconds. It should be renamed so readers can tell the two apart.

The method takes timeToWait, a delay in seconds, and adds it to a Calendar. It then stores calendar.getTimeInMillis() in a local called TimeToWait and passes that local to alarmManager.set with RTC_WAKEUP. The two names differ only by the case of the first letter. One is a relative delay in seconds and the other is an absolute wall-clock time in milliseconds. The capitalized local also looks like a type or constant. That is a good way to make someone pass the wrong value to set, or to misread what the alarm expects.

I'll rename the local to triggerAtMillis, since RTC_WAKEUP expects an absolute trigger time in wall-clock milliseconds. I'm keeping the parameter name, because callers may refer to it and the existing comment describes it. This is a rename inside one method, so behavior stays the same. The only spots to update are the declaration and its single use in the set call. A test isn't really needed beyond confirming that the alarm is still scheduled with the calendar-derived millisecond value.